The load-more listener for the information list is tied to an interface with a cryptic name, e_2, and a method called b(). The wanted outcome: it implements the library's readable OnLoadMoreListener with onLoadMore(), like the other list screens, so the code is readable and stays consistent.

InforProtogenesisLoadMoreListener currently implements g.f.a.a.e_2 and overrides b(). That method is the load-more callback. It sets activity.isRefreshing so the observer can stop paging when a short page comes back, and it advances the paging values by defaultPageSize. The names give a reader no hint of what the contract is. Other listeners in the project are moving to com.github.jdsjlzx.interfaces.OnLoadMoreListener, including the teacher listeners that used a different OnLoadMoreListener import. So this class should implement that interface and rename b() to onLoadMore(). The body stays as it is.

Only the import, the implements clause and the method name change. The paging logic does not. The recycler view in InforProtogenesisActivity probably registers this listener through a setter that expects the jdsjlzx type. I still need to confirm that, along with the rest of the activity's list setup. A test should check that one onLoadMore call sets isRefreshing to true and moves both paging values by defaultPageSize.